Several view models start their flow collectors through a project-local helper, CoreUtils.launchCollector, rather than the coroutines library's own way of launching a flow into a scope. In the verification view model this covers sending a code, verifying a code and binding a phone. We want every one of these call sites to use the standard library call instead. Collection should still be tied to the view model scope, and the loading, result and error handling should keep working as before. This leaves one well-known way to start collectors and less custom code to maintain.

In VerificationViewModel, each of the three flows is built the same way. The repository flow is wrapped in a ContextCoroutine with a loading action, then in a FlowCollector2 with a result action, then in a CatchingFlow with an error action. That chain goes to CoreUtils.launchCollector together with ViewModelScopes.getViewModelScope(this). The comment there says the collector lives in the view model scope and is cancelled with it. Probably launchCollector just launches collection of the given flow in the given scope and returns the job. The call site ignores the return value, so only the launching and the scope matter here.

I'll call FlowKt.launchIn with the same CatchingFlow and the same scope, and add the kotlinx.coroutines.flow.FlowKt import. In other view models, a FlowCollector3 wrapper with byte 2 becomes FlowKt.onEach. Here I'm not doing the same to FlowCollector2. Its exact meaning is unclear, it sits between the loading and error wrappers, and swapping it without knowing what it does risks changing the order of loading, result and error callbacks. So in this file only the launch call changes, and the pipeline stays exactly as it is. The bind-phone and verify-code branches keep the same surrounding conditions.

Elsewhere the returned job is used. PlaybackPositionViewModel stores the result as a LaunchedTask and later cancels it, and AutoUpdateProgressAggregator returns it. I need to confirm that launchIn's return type fits those uses. Once all callers move over, CoreUtils.launchCollector may become unused, but I should search the whole project before deleting it. A test should pin down three things. Triggering send-code and verify-code still emits the loading state, then the result. A failing repository flow still reaches the matching error action. Clearing the view model cancels the running collectors.